Several Robolectric test classes each keep their own private copy of the same UI helpers. One presses the back key on a screen, and another finds a view by its label text. The copies can drift apart, and every new test has to paste them in again. The tests should share one implementation of these phone gestures, and test behaviour should stay exactly the same.

MainMenuTest has a private static back(Activity) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to the activity. ArticleDetailTest has the same method, and it also has a recursive find(View, String) that walks ViewGroups to find a TextView whose text matches. Phone already exposes shared static gestures such as Phone.click(screen, text), so it is the natural home for these helpers. A base test class or a new utility type would be the other option, but that adds structure nobody asked for. So I'll have Phone provide back and find and delete the private copies. That also drops the KeyEvent import here and in ArticleDetailTest. Other test classes probably hold similar copies and need a look too.

The shared back has to keep the exact down-then-up pair. The double-press exit test depends on it: the first press shows "再按一次退出程序", and after idling five seconds a second press shows a second toast. A third press finishes both MainActivity and the coupon screen, and the toast count stays at 2. The existing assertions already cover that behaviour, so passing them unchanged is the test.